Several recorders build the same category-plus-action analytics event by hand: the socket recorder, the stats agent and both TrackUtil classes. Each creates a BaseEvent, sets its category and records it. That duplication should go away, so that category events are built in one place and stay consistent.

Today SocketEventRecorder.record creates a BaseEvent from the action, sets the category to "socket" and passes it to AnalyticsTracker.recordEvent. StatsAgent and both TrackUtil classes repeat exactly that three-step construction. AnalyticsTracker already has recordClick, which builds its own event. A category-and-action helper belongs next to it, so I am adding AnalyticsTracker.trackEvent(category, action) with the same body. Each caller then becomes a one-line delegation, and the BaseEvent import is no longer needed here.

I considered reusing one of the TrackUtil.trackEvent methods instead. That would make the stats classes depend on a util that itself just wraps the tracker, so putting the helper on the tracker is cleaner. The event produced must not change: the action is the event name and "socket" is the category. A test should record a connection state and assert that recordEvent receives a BaseEvent with that name and the "socket" category. The other callers need the same check.